Every layout node setup calls the helper `nx1.h` to apply the measure policy, the resolved composition locals and the modifier. That name says nothing about what the call does. It should have a readable name, used the same way at every call site, so the composables are easier to follow and maintain.

In this composable, after `composer.useNode()`, the code calls `nx1.h(composer, setter, value)` three times. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The key-hash write sits between these calls and goes through `UpdateHelper.setKeyHash`, guarded by `getInserting()` or an inequality check against `rememberedValue()`. The name `nx1.h` is unclear and hides that each call applies a property to the node. I am calling it `NodeUpdater.set` instead. The argument order stays the same, and the calls do not move relative to the key-hash block.

This is a rename, not a behaviour change. The same pattern appears in many composables, including `AsyncImageKt3`, `TitledImageHeader`, `ParticipantHeaderKt`, `ConsentSection` and `ImageItemKt`, so every call site has to switch together. Any reference left behind would call a helper that is probably no longer there and break the build. I leave the key-hash helpers as they are, even though `UpdateHelper.setKeyHash` and `CompositeKeyHashStep.rememberAndApply` are still named inconsistently across files. A compile check across the project covers the rename. Existing UI tests that check node layout, modifiers and composition locals should pass unchanged.